The video player has three faults. If I press play and then leave the app and come back, playback does not resume. A download whose server sends no content length is never encrypted. A download that finishes after I have switched to another video can be encrypted under the wrong paths. And when a download breaks off, nothing tells me: the progress entry lingers and the button never offers the download again. Every finished download should be encrypted to its own target. A failed one should show a "视频下载失败" toast and put the download button back so I can retry.

The play button handler in MDPlayer has three branches. In the completed branch it calls seekTo(0) and start(). In the playing branch it calls setPlayState(STATE_PAUSED) and pause(). In the plain resume branch it calls start(). Only the pause branch updates playState. After the user starts playback by hand, the state field still says paused or completed. Whatever restores playback when the host comes back to the foreground probably consults playState, so it sees no reason to restart. I set playState to STATE_PLAYING right after videoView.start() in both starting branches. That way the recorded state matches what the view is doing.

The download side has two connected causes. First, encryption is triggered only from onLoading, when (float) current / total equals exactly 1. If the server sends no length, that ratio never lands on 1, so the finished file just sits there unencrypted and its progress entry stays. Second, DecryptTask is executed with no arguments, and decryptVideo reads the videoFilePath and videoEncryptPath fields when the task runs. If the user has moved on to another video by then, those fields point at the new one. The first file is then never encrypted, and the plain file that gets deleted belongs to the wrong video. I could try to make the ratio check more tolerant, but that still depends on a length the server may not give. The success callback is the one reliable "file complete" signal, and it already calls onFileReceived. So I move the three finishing steps into onFileReceived: removing the downloadingVideos entry, starting DecryptTask, and removing the downloadTasks record. I also drop the equals-1 branch from onLoading. DecryptTask now gets path and encryptFilePath, captured from the download that started it. decryptVideo uses params[0] and params[1] for setFiles and deletes params[0] only when encryption succeeds. I still need to confirm that doInBackground forwards its params to decryptVideo unchanged.

onError currently only logs. It should clean up the same way a success does. It removes the path from downloadingVideos and downloadTasks, restores the button to the download label at text size 24, and shows the "视频下载失败" toast. The download label and the toast are the same ones VideoDownloader uses for its failure path, so both download entry points behave alike. A failed encryption still leaves the plain file in place, as before.

Edge cases to keep in mind. The progress branch for ratios below 1 stays as it is, so a download without a length still reports progress through it. A video switch between start and finish must not redirect encryption, which captured paths now guarantee. A broken transfer must not leave a stale entry keyed by the local file path, because that entry would keep the UI thinking a download is running.

The tests should pin down several things. After the user presses play, pausing and resuming the host leaves the player playing. For the no-length case, use a server that holds a chunked response open while the test switches to a second video, then releases it. Only the first video's encrypted file should appear, its plain file should be gone, and decrypting it should give back the original bytes. For a download cut off halfway, the toast should read "视频下载失败", the button should show "下载" again, and downloadingVideos should no longer contain that path.